In the translator screen, local names no longer match what they hold. The parameter called inputLang in translate, fetchWordChoices and routeTranslation is the user's text, not a language. The word-choice callback's argument reuses that name for the suggested word. The click handlers name their View parameters after actions, the display-settings list is called prefs, and the translation request is called stringRequest although it is a JSON object request. Readers misread the flow because of this. The names should say what each value is, and behaviour must stay exactly as it is.

The screen builds a Preferences object, reads getDisplaySettings, and uses index 1 of that list as the saved spinner position for the translation language. Two click listeners call translate with the input text and the language code picked by spinner position. translate hides the keyboard and, if the network is available, calls routeTranslation. That method either calls fetchWordChoices and then fetchTranslation on the chosen word, or hides the choice layout and translates the input directly. Every piece of this works. The trouble is only how it reads.

The worst name is inputLang. It is a parameter in translate, fetchWordChoices and routeTranslation, and it always holds the raw text from the EditText, not a language. Inside routeTranslation the anonymous WordCallback declares its own parameter inputLang, which shadows the outer final parameter of the same name. So in onWordChosen, "inputLang" means the suggested word, while one scope out it means the user's input. That is exactly the confusion that makes this flow hard to follow. I will call the user's text input everywhere. The callback argument, in both the WordCallback interface and the override, becomes chosenWord. Because the names now differ, the callback no longer shadows the outer parameter. word = chosenWord and the " hello?" prompt text keep their meaning.

The other names are smaller fixes. pref/prefs become preferences/displaySettings, since prefs also reads like a SharedPreferences instance. The View parameters addOriginalTxt and translateTxt describe actions, not the view, so both become view. That matches translate's own parameter, which is only used for the window token. stringRequest becomes translationRequest because it is a JsonObjectRequest. That also sets it apart from the definitions arrayRequest that follows it. I am choosing plain renames over any restructuring, such as folding the two listeners into one, so that behaviour cannot drift.

I need to check that every use moves with its declaration. In fetchWordChoices, input appears in the encoded URL, in the JSONException fallback and in the error listener. In routeTranslation it appears in the fetchWordChoices call and in the direct fetchTranslation call. fetchTranslation's own parameter is named word, which also matches the activity field word. I leave that alone because its body already uses it consistently. The translationRequest variable must be renamed both where it is built and where it is passed to requestQueue.add. The spinner selection guard keeps the same null check on the list and on element 1.

The same cleanup belongs elsewhere for consistency. In Preferences, the getDisplaySettings local and the saveProfile parameter named inputLang are really the translation language index, so translationLang fits. The preference key R.string.text_tr_lang and the default of 1 stay the same. SettingsActivity has the same unclear style (p2p, spinner, tr_lang, arg0), and ListActivity uses single letters for its builder, dialog and search view. Those get descriptive names too. No stored keys, resource ids or method signatures that callers depend on change, only local variable and parameter names.

No new behaviour needs testing. What a check should confirm is that nothing shifted. The project must still compile with no leftover reference to the old names. With word choices on, the prompt must show the suggested word followed by "?" and translate that word. A failed word-choice request must fall back to translating the original input. The original-text option must translate the raw input and hide itself. The spinner must still open on the saved index 1 value.